The deeplink entry activity still builds on a deeplink-specific base activity and fetches analytics through a getter. That differs from the rest of the app's navigation layer. It should use the app's common base activity and its analytics directly, so the deeplink path stays consistent with the other screens.

Right now DeeplinkActivity extends DeeplinkBaseActivity from the deeplink package. It logs DEEPLINK_OPENED through getAnalytics() when the "t" parameter is present and not empty, and then hands dataCollection to DeeplinkNavigator. The surrounding code is moving toward shared pieces. DeeplinkNavigator exposes URI as a property instead of getURI(), Navigation and NavigationDetails move into the navigator package, and the alert helper's parameters get new names. So the activity should sit on app.navigation.BaseActivity with ActivityDeeplinkBinding as its binding and use the inherited analytics property. I am assuming BaseActivity provides analytics and the binding setup the old base gave; that still needs a look.

Behaviour should not change. The event fires only when "t" is non-empty and carries the same map, and navigation still runs afterward. A test should check that a deeplink with a non-empty "t" logs DEEPLINK_OPENED once with that value, that an empty or missing "t" logs nothing, and that the navigator is always invoked.